The click listener on the forget-password screen sends each click to an oddly named static handler on ForgetPwdActivity, and what that click does is unclear from the listener. Clicking should hide any open soft keyboard and close the screen, so the user goes back cleanly with no keyboard left showing.

At present ForgetPwdClickListener.onClick passes the stored activity and the clicked view to ForgetPwdActivity.access$2000. That accessor name is unclear, and the listener's comment only says it forwards clicks. Someone reading it cannot tell what a click does without tracing into the activity. What the click should do is simple: hide the soft keyboard for the activity, then finish it. I plan to do exactly that in the listener. KeyboardUtils.hideSoftInput(activity) from blankj utilcode handles the keyboard, and activity.finish() follows. The clicked view is then no longer needed, so the behaviour no longer depends on which view was clicked.

The keyboard has to be hidden before finish(), while the activity's window and focused view still exist. Calling hideSoftInput when no keyboard is open should do nothing, though that is worth confirming. The static handler on ForgetPwdActivity probably becomes unused and can be removed. The class comment needs to describe the new behaviour. A test should check that a click finishes the activity and that the keyboard is not left showing.